InstanceEditorContext already hands out shared, lazily built services such as the data type service, the extended service manager and the DOM artifact builder, but it gives no way to get an instance validator. Callers have to build their own, so each ends up with a separate one. The context should provide one shared validator, created on first use, alongside the other services.

Right now InstanceEditorContext keeps lazily made collaborators, and getArtifactBuilder is synchronized and builds a DOMArtifactBuilder on first call, passing the context in. InstanceValidator already reads services through the context (walkAttributes calls context.getDataTypeService()), so it fits the same pattern. I'll add an IInstanceValidator field and a synchronized getValidator that builds an InstanceValidator(this) when the field is null. Typing the getter against the interface keeps callers off the concrete class. I'm not building it eagerly in the constructor because the validator probably depends on services that are themselves lazy, and the other accessors don't do that either.

Also in this change, walkAttributes stops reporting a missing required structural attribute when the model gives it a fixed or default value. That is a separate fix inside the validator. Existing code that creates its own InstanceValidator may be worth moving onto the getter, but that needs a look. A test should check that getValidator returns the same instance on repeated calls and is never null.